The static bind method on ItemProductStoreInfo2Binding repeats, one view at a time, every lookup and null check that its parent ProductOrderInfoBinding already does. That covers the four address lines, the business number, email, fax, notice and website containers and texts, the recycler view and the seller address text. Only then does it look up its own cell number, Yellow ID and Kakao ID views. Each time the parent layout's shared views change, this copy has to be kept in step by hand. I want the subclass to reuse the parent's binding of those shared views and bind only the views that belong to it.

Right now ItemProductStoreInfo2Binding.bind works through a long labeled block, missingId. It calls ViewBindings.findChildViewById for each of the sixteen views it shares with ProductOrderInfoBinding, sets id before each lookup, and breaks out on the first null. After that it does the same for btn_cell_number, tv_cell_number, the Yellow ID pair and the Kakao ID pair. Last, it casts rootView to ConstraintLayout and passes all twenty-two views to the constructor. When the labeled block is exited, the code after it turns the last id into a resource name and throws a NullPointerException that reports the missing view.

The trouble is that this is a second copy of the parent's binding logic. ItemProductStoreInfo2Binding extends ProductOrderInfoBinding, so the shared fields and their lookups already belong to the parent. Keeping a duplicate list in the subclass invites drift: a view that is added, renamed or retyped in the parent would have to be mirrored here, and a mismatch would either fail to compile or quietly bind the wrong thing.

My plan is to call ProductOrderInfoBinding.bind(rootView) at the top of the block and keep the result as base. The new ItemProductStoreInfo2Binding then gets its shared arguments from base's fields, including base.rootView in place of the local cast, and the six extra views stay as they are. I considered a super-style helper or a second constructor that takes a ProductOrderInfoBinding. That would mean touching the parent or the constructor signature. Reading fields off an already bound parent object keeps the constructor unchanged and confines the edit to this method. For this to compile, the parent's fields have to be reachable from here, and its bind has to return a ProductOrderInfoBinding whose rootView field has a type the constructor accepts. I still need to check both, because the old code cast to ConstraintLayout.

There is a change in behaviour to be aware of. If a shared view is missing, the parent's bind now throws its own exception, presumably the same "Missing required view with ID" NullPointerException, before this method sets id to anything. The error still names the missing view, but it comes from the parent's frame. For the subclass's own views the labeled break and the message stay as they are. The method also creates a throwaway ProductOrderInfoBinding each time. That costs little, since it only holds references to views that exist anyway.

Nothing else needs to change if the parent exposes those fields. The constructor argument order has to match the old call exactly, from addressLine1Text through websiteText and then the six own views, so I will check that order by eye against the previous argument list. The tidy-up also removes the stray blank lines before the return.

A test should inflate the item layout and call bind. It should check that each shared field is the same instance that findViewById returns for its id, that the six extra views are bound, and that root is the inflated view. A second case should remove one shared id and one subclass-only id from a test layout. Both should throw a NullPointerException whose message names the missing resource.